When the home screen restarts, apps from the work profile that sit on the home pages or inside folders disappear. This happens on both the standard and the drawer home. Their database rows are kept, but the icons are not shown. Work apps placed on the pages should stay in their cells and folders through restarts. Tapping them should still start them as the work user.

Today checkShortcutInfoAvailable(ShortcutInfo) ignores the item's user. It passes only the component to the component overload, and that overload asks the application's own PackageManager.resolveActivity. For a work-profile item, the activity is installed for the other user, not the home's user. The lookup therefore fails, the item is probably treated as unavailable when the pages load, and it drops off the workspace while its row remains. That fits the symptom: everything is fine until the home starts again.

I will keep the existing path for items of our own user, or with no user. When the item's user differs from UserHandleCompat.myUserHandle() and the application instance exists, I will resolve an ACTION_MAIN intent for the component through LauncherAppsCompat.resolveActivity with that user. A null component counts as unavailable. I chose this over changing the component-only overload because that overload has no user to work with.

Tests should drag work apps onto a cell and into a folder, restart the home, and check that the layout and rows are unchanged. They should also check that tapping each app starts it as user 10. This needs DockHomeTest.restart and dragFromList opened up to the test classes.